The OAuth web view client that finishes the sign-in activity is hard to read. Its local variables and parameters have placeholder names such as split, trim, sb2, parse, queryParameter and str. These say nothing about what they hold: the session cookies, one trimmed cookie, the assembled token, the parsed redirect URL, the access token. I want the cookie-based path and the access-token path renamed so their purpose is clear at a glance, matching the cleanup going on in the related account, crypto and logging classes. Behaviour must not change: the same token reaches the caller, and the same result codes are set.

The client has two paths, chosen by `providerType == 4`. For provider type 4, it splits the page's cookie string on ";", trims each piece, and keeps those starting with "sdcs=" or "Mpop=", each followed by ';'. It counts the matches, and only when exactly two are found does the joined string become the "token" extra, with result -1, after which the activity finishes. For any other provider, `onPageStarted` swaps the first "#" for "?", parses the URL and looks for an "access_token" query parameter. If that is present, it becomes the token with result -1. If not, an "error" parameter gives result 0. Either way `super.onPageStarted` runs afterwards.

What hurts is the naming. `split`, `trim` and `sb2` name the operation that produced a value, not what the value is. `str` hides that the parameter is a URL. I'll rename them to `cookies`, `cookie`, `token`, `url`, `uri` and `accessToken`. I'm keeping `sb` and `count`, since they already read fine in a short loop. I considered restructuring at the same time, for example building the cookie string without a nullable StringBuilder or folding the count check into the loop. I'm deliberately not doing that. A pure rename keeps the review trivial and carries no behavioural risk, which matters in a flow that hands credentials back to the caller.

The edge cases all have to survive untouched. A count other than two must still produce no result and leave the page open. The `sb.toString()` call stays guarded by `count == 2`, so `sb` is never null there. The "#" replacement must still act only on the first occurrence, so fragment-style tokens are read as query parameters. The superclass call must still run even after the activity has been finished. Renaming the `onPageStarted` parameter doesn't affect overriding, because only the types matter. The existing comments about result codes and the two-match rule stay where they are.

No caller should be affected, since only locals and parameters change. A test should pin down current behaviour. A cookie string with exactly one "sdcs=" followed by one "Mpop=" yields "sdcs=...;Mpop=...;" in the "token" extra with result -1. One or three matches leave the activity running. A URL whose fragment carries access_token returns that value. A URL carrying only an error sets result 0.